The PageQueryFull nested-object readers, such as ModuleGroupReader for LocalyticsPageModules, take their reader as an unclear type named o_2 from e.b.a.g.t. They should take Apollo's ResponseReader instead. Then the readers match the type their companion mappers work with, and the parsing code can be read and type-checked against the real Apollo API.

Right now ModuleGroupReader is a stateless singleton Lambda that implements Function1 over o_2. Its invoke passes the reader straight to PageQueryFull.LocalyticsPageModules.companion.map. The o_2 name tells a reader nothing about the contract. Its sibling readers are ModuleItemObjectReader, ListingItemObjectReader, ItemObjectReader, CategoryGroupReader, ListingGroupReader, ContentBodyReader and ContentListReader. All of them follow the same pattern and need the same treatment, so I'm changing them together.

The fix is narrow. I swap the import for com.apollographql.apollo.api.internal.ResponseReader and update the Function1 type argument and the invoke parameter. I also fix the header comment so it names ResponseReader. The delegation to companion.map and the INSTANCE singleton stay as they are. I'm not adding an adapter around o_2, because it would only keep the unclear name alive. This only compiles if each companion's map accepts ResponseReader and every call site passes these readers where a ResponseReader function is expected, so those places still need a look. A test should feed a ResponseReader to INSTANCE.invoke and check that the result equals what companion.map returns for the same reader.